The list activities each keep their loading-dialog field under a different numbered name: progressDialog2 in the frequencies screen, progressDialog3 in HF, progressDialog4 and progressDialog5 in the airport and ARTCC lists. The numbers carry no meaning and make the screens look more different than they are. Each activity's field should simply be called progressDialog, with no change in behaviour, so the activities read consistently and are easier to compare.

In FrequenciesActivity the progress dialog lives in a field named progressDialog2. fetchFrequencies creates and shows it before calling service.startFrequencies. The callback dismisses it before branching on success, and onPause dismisses it only when it is non-null, because it stays null until the first fetch. The sibling activities follow the same create, show and dismiss pattern, but with progressDialog3, progressDialog4 and progressDialog5. Each field is private to its own class, so the numbers do not prevent any clash. They just suggest a difference between the screens that does not exist.

I will rename the field to progressDialog in every activity and update each use: the declaration, the assignment and show in the fetch or load method, the unconditional dismiss in the callback, and the null-guarded dismiss in onPause. I am not pulling the field into ServiceListActivity. That would change shared structure and might collide with whatever the base class already declares, which still needs a look. A rename keeps behaviour identical. No test targets private field names, so the checks are that the project still compiles and that the dialog still appears and disappears as before on load, callback and pause.